The tests for the holiday callbacks still build their scopes and helpers through short, meaningless type names: the placement scope, the placeable, the disposable-effect scope and the density wrapper all appear under opaque two- or three-letter identifiers. Those types now carry readable names in the production code, so this test file no longer lines up with what it exercises and is hard to read. The test should refer to these types by their descriptive names and keep asserting exactly the same behaviour: placement with a layer or z-index, effect setup and dispose, and the layer lift driven by density.

Right now the test constructs objects such as y45 with a density, a width and a LayoutDirection, z45 with a size, qi1 as the argument passed to effect callbacks, and ve1 wrapping a density value. None of these names says what the thing is. Production code now refers to these types by descriptive names. TaggedFunction casts to DisposableEffectScope, Density and Placeable. HolidayOrnamentDrawer casts to DisposableEffectScope and reads density through getDensity(). The sibling test, TaggedFunctionTest, builds PlacementScope, Placeable and DisposableEffectScope. This file is the one still using the old names, so it needs to follow.

The fix is only a matter of naming. y45 becomes PlacementScope, z45 becomes Placeable, qi1 becomes DisposableEffectScope and ve1 becomes Density. Constructor arguments stay as they are. PlacementScope still takes (1f, 100, LayoutDirection.Ltr), Placeable still takes 10, and Density still takes 2f. The fields the assertions read, such as x, zIndex, withLayer, layerBlock, translationX and translationY, keep their names too. I could cast to a wider interface or leave some of the old names in place, but that would split the test suite across two vocabularies and make failures harder to read. Following the names TaggedFunctionTest already uses keeps the two test files consistent.

I want to avoid changing behaviour by accident. Every run(...) call keeps its kind number: 3 and 30 for placement, 9, 10, 13, 14 and 11 for effects, and 19 for the layer. Each keeps its expected values as well, for example a zIndex of 2f for the Offsetting case. The layer check expects translationY of 80f with a density of 2 and a lift fraction of 0.5. That matches the drawer's comment that the full lift is 20 units times the density, so the top moves up by 20. The assertion only holds if Density really exposes the scale through getDensity(), which is how the drawer now reads it. The effect cases cast their results to DisposableEffectResult, and that type already has a readable name.

Beyond this file, I should check that imports resolve to the renamed types and that no other test still constructs them under the old names. Any helpers or stubs in the test tree that define these classes probably need the same rename. I haven't verified that, so it still needs a look.

The test should keep pinning down what it already does. Kind 3 places the child at the origin with its layer block, and kind 30 sets the z-index without a layer. Each disposable effect registers on setup and undoes the registration on dispose, except kind 14, which only removes the feature. Kind 11 runs posted actions on the main thread. The layer follows the metrics and is lifted by density times the animation. If it compiles and these assertions pass unchanged, the rename is complete.